Test helpers are split between two base classes, and the account one sits in the login package even though push, settings, network and other tests depend on it. I want every Robolectric test to inherit one shared base class so setup and helpers live in one place.

PushTest extends AccountTestSupport, which it imports from the activity.login package, even though push handling has nothing to do with login. Most other tests (SetTest, MyTabTest, NetworkRulesTest, AutoLoginTest, ChagenPwTest, and LoginTest and RegisterTest in the login package) do the same. PawnTestBase already extends AppTestSupport in the root package and adds its own click and tap helpers. That leaves two parallel hierarchies. I want AppTestSupport to be the single base and AccountTestSupport's behaviour folded into it. AccountTestSupport can probably go once nothing extends it, but that still needs a check.

For PushTest the change is only the import and the superclass, switching to com.jaldavex.dpawn.AppTestSupport. The body stays as it is, and it keeps its own app field from RuntimeEnvironment. The risk is that AppTestSupport lacks something PushTest or the other tests rely on. AutoLoginTest uses server, so that has to come across. PawnTestBase's click and tap, which idle the main looper, probably move up into AppTestSupport so PawnTestBase subclasses keep calling them. The test for this work is the existing suite: PushTest and the other tests should compile and pass unchanged against the merged base.